The app's dependency wiring still resolves the background-work scheduler through the in-house app.work2.WorkScheduler type, while other code (view models, firmware dispatch, customer removal, certificate sync) is moving to AndroidX WorkManager directly. The component provider should hand out an androidx.work.WorkManager, so that everything agrees on one scheduling type and nothing fails with a type mismatch or a bad cast at runtime.

In get(), AppComponentProvider pulls the value from workSchedulerProvider and casts it to app.work2.WorkScheduler. The comment in the constructor explains that the parameter is declared as WorkSchedulerProvider but stored as a plain Provider, so that type must be assignable to Provider, and that its value is cast in get(). The consumers are moving to androidx.work.WorkManager. BikeViewModel and MainViewModel's workManager fields are now read as WorkManager, and the customer-removal path enqueues OneTimeWorkRequest. So keeping the WorkScheduler cast here would leave this component holding a type that no longer matches what gets passed along.

The smallest consistent fix is to swap the import and the cast target to WorkManager and bring the comment in line. I am keeping the local name workScheduler and the field name workSchedulerProvider to limit churn. Renaming the provider class is wider than I need. I still have to check that whatever binds workSchedulerProvider now supplies a WorkManager instance, or the cast throws ClassCastException. I also need to check where workScheduler goes in the constructed object and make sure that parameter takes WorkManager. A test should build the component with a WorkManager-backed provider and confirm that get() succeeds and passes the same instance through.